If I open a region's countries, a tour's detail or a tour's reviews and the screen is destroyed before the server replies, the app crashes when the reply arrives. The reply still tries to update a screen and an activity that no longer exist. For reviews, a failed load also tries to show an error on that missing screen. A reply that arrives after its screen is gone should simply be dropped: no crash, no leftover loading dialog, no error message. Leaving or rotating a screen mid-load is ordinary use, so it must not bring the app down.

The browse screens load data in AsyncTasks that the fragments start. The countries list starts loading when a region is tapped on the destinations screen. The tour detail starts loading when its fragment comes up. The reviews start loading when getReviews is tapped. Each task shows a progress dialog and does its UI work in onPostExecute: it fills views, dismisses the dialog and, on failure, shows an error. Nothing ties the task's life to the fragment's. So if the activity is destroyed while the request is in flight, onPostExecute runs against a dead screen and crashes.

The fix I am taking is to cancel the pending task when the fragment is destroyed. In TourDetailFragment, onDestroy cancels tourDetailLoad with cancel(true) and dismisses its dialog. A cancelled AsyncTask never reaches onPostExecute, so the stale reply is dropped. The dialog is made non-cancelable in onPreExecute so the user has to wait, which means nothing else will ever close it once onPostExecute is skipped. That is why onDestroy must dismiss it, and the comment in onPreExecute should say so. I could instead check isAdded() or getActivity() in every onPostExecute. That leaves the request running, leaves the dialog bound to the destroyed window, and spreads the guard across every branch, including the error branch. Cancelling in one place is smaller and covers both success and failure. The countries and reviews tasks probably need the same treatment in their own fragments, and I still need to check each one holds its task in a field it can cancel.

Testing this needs a way to let the background request finish without running its reply right away. Only then can the activity be destroyed first and the reply processed afterwards. The tasks probably run on AsyncTask's default SERIAL_EXECUTOR. If so, I can queue an empty FutureTask on that executor and block on it, with a 10-second limit. When it completes, every task queued before it has finished doInBackground, and the replies are waiting on the main looper. The helper loaded() does exactly that. The sequence then goes: start the load, destroy mainController through pause, stop and destroy, call loaded(), and call idle() to run whatever the looper holds. Without the fix that last step is where onPostExecute crashes.

I want three cases. The first is countries: launch, open tile 0, tap region1. The second is tour detail: search "everest", tap tourViewDetail on the first row, and execute the pending transactions so the detail task is running. The third is reviews, and it covers the failure path. The natural place for it is the end of reviewsListRatingsAndRowTapShowsDetail. From there I press back to the detail screen, stop the server so the request fails, tap getReviews, destroy the activity, and drain. The server must restart in a finally block so a failure does not break later tests. That test now needs throws Exception because loaded() blocks on a future.

The edge cases to keep in mind are these. A fragment may be destroyed before its task was ever started, so the field may be null and the cancel must check for it. The dialog may already be dismissed, which dismiss() tolerates. The tests pin down only that nothing crashes and no error surfaces after the screen is gone. They do not touch the normal path, which the existing browse tests already cover.